The recently viewed widget keeps its capped product list as a live view onto the original product list. Any later change to that original list shows up in the widget's stored products. A structural change can also make the stored list fail when it is read. The widget should hold its own snapshot of the first minProdCount products, or of all of them when there are fewer, taken when it is built.

Right now CommonCmsModel builds a RecentlyViewedProducts and sets its products to productList.subList(0, productList.size) when minProdCount is at least the list size, and to productList.subList(0, minProdCount) otherwise. The comment already says the result is a view backed by productList. So whoever owns productList can change what productWidgetMap[position] holds after productWidgetLiveData has announced it. Adding or removing items in the backing list would probably also make the view throw when it is next read. The fix is to wrap each subList in a new ArrayList so the widget gets a copy. I prefer that to keeping the view and asking callers not to touch productList, because the model cannot control those callers. The capping rule stays as it is: 10 products with minProdCount 6 keep the first 6, and 3 products keep all 3. A negative minProdCount still makes subList throw, and the comment keeps saying so. I'll update the comment to say the stored list is a copy of that part of productList.

In the same file, the error consumer passed to Function1Consumer2 in the observer subscription changes from DispatchLambda6.INSTANCE to sealedClassConsumer, with the matching import. I still need to check that sealedClassConsumer handles errors the way the old consumer did. A test should build the widget, then clear or add to productList, and assert that the stored products keep their earlier size and contents. It should also check both sides of the minProdCount >= size branch.